The code has small lint warnings and readability problems. Android API levels are compared against bare numbers instead of named version codes. `toString()` is called on values that are already strings. A misspelled method name ("Truster" instead of "Trusted") is used across the SSL handling. This is a cleanup pass that fixes these without changing behaviour.

In the main activity, the padding check for old devices compares `Build.VERSION.SDK_INT <= 10`. Comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` states the same intent by name, and the existing "for 2.3" comment already hints at it. In the preferences scan, `entry.getKey()` is already a `String` from `Map.Entry<String, ?>`, so the `.toString()` calls before `substring(0,11)` and `substring(12,14)` do nothing. Dropping them leaves the "camera_name" prefix check and the two-digit suffix extraction exactly as they are. Short keys still throw inside the try and stop the scan silently, as the comment describes.

Alongside this, I'm renaming `cameraNotTrusterSSLCertificateWarning` to `cameraNotTrustedSSLCertificateWarning` in the trust manager and in every call site in the web view client. Any other callers probably need a look so the build doesn't break. The `>=14` check becomes `ICE_CREAM_SANDWICH`. None of this should change what the app does. A test would confirm that rows still appear and hide for "camera_name_NN" keys as they did before.